The language edit screen no longer builds. Its upload parent was rewritten, and the shared helpers moved to other packages. The screen still calls the old utility classes, the old loading-dialog and session members, and an action-bar call by an unclear name. It also uses R without importing it. Editing a shared language's description has to work again, with unchanged behaviour:
- load the single entry;
- save with the stored file size;
- show the same success, failure and access-denied messages;
- close on a bad load.
The saved entry's four log fields should also actually be stored.

Today the modify screen imports from app.core.util: ApiClient, AppPaths, BaseAsyncTask, DoubleClickUtil, FileUtil, MapUtil, Translator, plus ToastUtil's makeError and makeInfo. The rest of the language package has moved. The rewritten LanguageUploadActivity, MySharedLanguageActivity and LanguageShowAllActivity now use SearchDataSource, ProgressTask, FileBytesReader and AdConfig.getLanguageFilePath() from a.a.a. They take StringResolver, MapValueReader, NetworkUtil, ToastUtil and ClickGuard from app.common.util. Since this class extends LanguageUploadActivity and reuses its fields, it has to speak the same vocabulary, or it simply fails to compile.

I'll follow the siblings rather than keep local copies of the old helpers. Two helper sets for the same API calls and strings would drift apart. The parent already sets the pattern: ClickGuard for double taps and StringResolver for text. The tasks move from BaseAsyncTask's doInBackground to ProgressTask's doWork. The loading dialog calls become showProgress and hideProgress, and the session field is loginSession rather than userSession. Those members probably come from the base activity, so I still need to check their names there. DataEncoder stays in app.core.util, as the parent also imports it. The title is set with setTitle, matching how the parent titles its action bar. R needs an explicit com.lanvalio.sketch.R import, as the other files now have.

The event log changes meaning slightly. In the parent, eventLog is now a LocalDatabase opened on "L01". The save path therefore writes its four entries with put: user id, language code, version and file size. It then calls commit after the clear, so the record holds only this save's fields and actually lands on disk. I should check that LocalDatabase.clear behaves as the old clear did, without committing on its own in a way that matters.

Toasts collapse onto ToastUtil.makeText for the error and the info cases alike, so any visual difference between them is lost. That is acceptable as long as the message strings and the duration argument of 0 stay the same. The no-network success toast still uses the raw id 2131624932. I leave it alone, but it is worth a look later to confirm it still resolves to the intended string.

The edge cases to preserve:
- Load: if the result is null, empty or has more than one entry, the screen shows the retry error, hides progress and finishes. onFailure does the same. Every exit must hide progress, because the constructor shows it before execute.
- Save, reply matching: the reply is matched by substring in order. "modify_success" wins first, then "modify_fail". Anything without "access_denied", including null, gets the generic modify error, and only access_denied asks for login.
- Save, after success: with a network, the completion dialog opens with the stored version and code. Without one, it sets result -1 and finishes.
- Save, inputs: the language code comes from languageInfo, not the intent extra. The size passed to startUpload is the stored file_size, not a fresh measure. The file read is the one at AdConfig.getLanguageFilePath().

A test should stub the data source. For load, it should check that a two-item or null result finishes the activity, and that progress is hidden on every path. For save, it should check the param map: user_id, language_code, version, description, login_id and session_id. It should check the reply ordering for each substring, including a null reply. It should also check that after success the "L01" store holds exactly the four fields and was committed. A last case: a double tap on save should start only one task.